In the view-binding classes, the `bind` methods name their local variables after the view type, such as `roundedCornerImageView`, `imageView` and `textView`, `textView2`. This makes it hard to see which lookup goes with which layout ID. The locals should be named after the views they hold, like `imageContainer`, `kebabIcon` and `title`, so the code can be read and reviewed without tracing each ID. Behaviour must not change.

Right now `SecondaryFavoriteShowListWidgetBinding.bind` looks up three children in turn: `R.id.imageContainer`, `R.id.kebabIcon` and `com.comscore.R.id.title`. Each result goes into a local named after its class. If every lookup succeeds, it passes them to the constructor along with the root cast to `ConstraintLayout`. The generic names hide what each view is. I'll rename the locals to match their IDs: `imageContainer`, `kebabIcon` and `title`. I'll leave the ID sequence, the null checks, the comments about the comscore ID and the cast, and the constructor's argument order exactly as they are.

This is a naming pass and not a restructure. Keeping the nesting means the variable `id` still holds the first missing ID, so error reporting for the earliest missing view stays the same. The same convention applies across the other binding classes, such as `ComponentStandardItemBinding`, `ComponentStandardSecondaryItemBinding` and `ContentCardBinding`. `ContentCardBinding` also renames `i` to `id` and updates its doc comment to match. Each renamed local must still be passed in the same constructor position. A test should inflate the layout, bind it and check that each field refers to the view with the matching ID. It should also check that a layout missing one of these views still throws with that view's ID.